In the web view client's YouTube extraction callback, the parameter holding the extracted formats has a generic name, `sparseArray`, that only says what type it is. Rename it to something that says what it holds, so the callback reads clearly for the next person. Behaviour must stay exactly the same.

The anonymous YouTubeExtractor subclass overrides onExtractionComplete, which receives a SparseArray of YtFile objects keyed by itag. Inside, the parameter is called sparseArray. The method logs it when it is non-null, then looks up itag 22 and logs that file's URL if present. The name only repeats the type. Calling it ytFiles matches the element type, YtFile, and makes the `get(22)` lookup read as "the YtFile for itag 22" rather than a raw array access.

This is a pure rename inside one method body. The null check, the log tag, the itag 22 lookup and the existing comment all stay as they are. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected, and no other file needs to change. There is no new behaviour for a test to pin down. A compile check is enough.